When a weibo_info field's text contains an entity such as &amp;, or the parser delivers it in several chunks, the stored value keeps only the last piece. Every field should hold the element's complete text, so weibo content and names are not cut short.

Right now `characters` builds `valueString` fresh from each chunk and immediately passes it to the setter that matches `tempString`. A SAX parser may call `characters` several times for one text node, for example around an entity. Each call overwrites the field, so only the final fragment survives. The fix is to keep `valueString` as a handler field. `startElement` resets it to an empty string, and `characters` appends to it. The setter is then called again with the growing text, and its last call receives the whole value.

Collecting the text and setting the field in `endElement` would be cleaner. However, that means moving every type-"0" branch and its field match. Appending keeps the existing setter dispatch as it is. The existing `tempString != null` guard matters here: text outside a field tag would otherwise append to a stale or unset value. Types other than "0" still append, but no field is set. The other handlers need the same treatment, and the ones without the `tempString` guard need it too. A test should parse a field containing &amp; and assert that the full text is stored.